The effect player, the shared context holder, the download helper and the APM object now expose their state as Kotlin properties: whether the resource has loaded, the last effect params, the effect URL, the view, the context and the singleton instance. Callers in the effect view, both view agents, the download contract, the monitor database and the download decisioner still use the old getter and setter method calls, so the module no longer compiles. Every caller should read and write these values the new way, and playback, replay and caching must behave exactly as they do today.

In the effect view, the resource-load flag, the last effect params and the effect URL are all reached through the player returned by getEffectPlayer(), with explicit calls such as setResourceLoadComplete(true), getLastEffectParams() and getEffectUrl(). The flag is written in several places. The animation listener forwarder sets it to true on start and false on error. cacheEffectParams clears it when the tag changes. playAnim resets it before loading and sets it to true for still images. replayAnim and cacheEffectParams also read the last params' tag to decide whether the resource is the same, whether it is a still image, and whether anything is cached to replay.

The player type now declares these values as properties, probably because it is written in Kotlin. Kotlin code can't call a Kotlin property through a getX() or setX() method, so every one of those calls fails to compile. The same thing has happened to the player's view, to WalrusContext's lazy context, to DownloadHelper's instance and to the APM's collect and report observers. That is why the other callers break too.

I could add getter and setter functions on those classes with the old names to keep callers untouched. That would duplicate each property's accessors, and Kotlin reports a platform declaration clash when a function's JVM signature matches a generated accessor. Switching the callers to property syntax is the plain fix and keeps one way to reach each value. The naming follows Kotlin's rules. A Boolean property named isResourceLoadComplete keeps its is-prefix on the read side, while lastEffectParams and effectUrl read like ordinary fields. For now I leave the effect view's own getEffectUrl() override as a function, since it comes from an interface. Only its body changes.

Behaviour has to stay identical, and the safe-call chains are where that could slip. An assignment through a safe call, like getEffectPlayer()?.isResourceLoadComplete = false, is skipped when the player is null, just as the old ?.setResourceLoadComplete(false) was. Reads stay nullable, so comparisons keep their meaning. When there is no player, lastEffectParams?.tag == params.tag is still false, which keeps cacheEffectParams returning false and clearing nothing. The `?: return` in replayAnim still returns when the player or its params are absent. isStaticImage(oldPlayer?.effectUrl) still receives null when there is no old player. I need to make sure I don't replace any `?.` with `.` during the edit.

Beyond this file, the same mechanical change goes into several other places. The two view agents read view instead of getView(), in addEffectView, in showEffectView and in the comparison inside the hide loop. The URL download contract and the monitor database builder read WalrusContext.context. The download decisioner uses DownloadHelper.instance in both the download path and reset. WalrusApm passes collectObserver and reportObserver when removing observers. Once these are done I should search the project for any remaining getLazyContext, getInstance, getView or getLastEffectParams calls on these types so nothing is missed.

Since nothing functional changes, the main check is that the module compiles and the existing behaviour tests still pass. A test worth having pins down the load flag. It should read false after a different tag is cached and true after onAnimationStart. It should also read true right after a still image is played, and replaying the same tag should not reset it. It should cover replayAnim with a null player and with no cached params, confirming it returns without crashing. For the agents, a test should confirm that hideEffectView with a type keeps only that type's view visible.